UI sound playback, along with clamping and cycling helpers, is reached through a vaguely named `Utils2` class. This makes menu code such as the training screen harder to read. Call sites should go through the clearer math utility name instead, with no change in behaviour.

Right now the training screen plays its UI feedback through `Utils2.playSound`. That covers "shared/ui_switch" at 0.6 before starting practice, and "shared/ui_option" at 1 for the achievements and redeem buttons. Other screens use the same holder for `clamp` and `cycle` as well. The name `Utils2` tells a reader nothing. The helpers are taking on a clearer name, `MathUtil`, so every call site has to move to it. I could leave a forwarding `Utils2` in place. But that keeps two names alive for the same thing, so I'd rather update each reference directly.

The calls keep the same sound keys and volumes, and the surrounding logic stays the same. That includes setting `PracticePacing.paused`, enabling autosave and the flash calls. The same rename applies across LeagueScreen, MultiplayerScreen, TeamScreen, MerchantScreen and the small Action classes. I still need to grep for any leftover `Utils2` references, including imports. A build passing is the main check. A test could confirm that `cycle` and `clamp` still return the same values after the move.